JukeboxScreen no longer builds because the connection model it reads was renamed in the shared code, including its status enum and field. The screen should read the new model and keep its trouble and outage banners behaving exactly as before.

JukeboxScreen derives two flags from connectionFlow. Trouble is true only when standby is off and the status is TROUBLE. Outage is true whenever standby is off and the status is anything but AWAY. The code casts the flow value to ConnectionInfo and compares its status against ConnectionStatus. That model is now LinkSnapshot, with a state field of type LinkState, so the casts and comparisons have to follow. I am doing a straight rename rather than adding a mapping layer back to the old types. A mapping would only keep a dead name alive. The comment above the flags still describes the logic correctly, so it stays as is.

The file also needs the AnimatedVisibilityScope and SharedTransitionScope imports, aliased as bt and ix. Code further down probably refers to those short names; I still need to check where. A test should pin down the truth table. With standby off, TROUBLE gives both flags true, AWAY gives both false, and any other state gives outage only. With standby on, both flags are false regardless of state.